The bonus list in the mine section still opens the old order detail screen directly, by class, and imports that screen and the mine beans from the app's `ui.mine` packages. The history order detail now lives in a separately built mine module that is reached by route. Tapping a bonus entry should open that routed detail screen with the work id, the order id and whether the master was the main service. The completed-orders list is being moved over the same way, so both entry points should reach the same detail screen.

Today a tap on a bonus row in MineBonusFragment posts a sticky HisOrderDetailEventBean and then calls MineOrderDetailActivity.goActivity directly. That call hard-wires the fragment to the activity class in `com.weltalin.master.ui.mine.activity`. The bean imports also point at the `ui.mine.bean` package. Once the mine screens and beans move into the module package, `com.weltalin.master.module.ui.mine`, those imports and the direct launch will not compile. The fix is to import the beans from the new package and launch the detail through ARouter at "/mine/HistoryOrderDetail".

I could keep a direct class reference to the moved activity. But the completed-orders fragment is switching to the same route, so using the route here keeps both callers consistent and avoids depending on the module's class. The routed screen probably reads its facts from intent extras rather than from the sticky event. So I pass WORK_ID and ORDER_ID from the reward item, and MAIN_SERVICE as getMasterType() == 1, the same condition the event already uses. I keep posting the sticky event, since I can't be sure nothing else still reads it.

The completed list also passes EDIT_PARTS. The bonus path has no such value, and the event it builds carries only three values, so I leave it out and presumably the target falls back to its default. I pass getActivity() to navigation as the context. A test should tap a bonus item and check that the route opens with WORK_ID, ORDER_ID and MAIN_SERVICE matching the item, using a masterType of 1 and one other value.